The action class that backs many UI callbacks (sheet expansion, list scrolling, message host notices, scaffold back navigation, sync retries and more) accepts and stores its coroutine scope under a project-specific scope type, not the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary CoroutineScope, such as one from a composition or view model, cannot hand it over directly. Each branch also casts the stored value back to that other type. The action should accept and use the standard CoroutineScope throughout, matching the neighbouring sheet, dispatcher and lambda classes, so scopes pass through without adaptation or cast mismatches.

BranchingAction is one ZeroArgFunction that picks its behaviour from a `branch` byte. It keeps its inputs in four loosely typed slots: `primary`, `secondary`, `extra` and `scope`. Each case casts those slots back to concrete types before acting. Every case that launches work reads `this.scope` and casts it to `TaskScope`: cases 0, 1, 2, 3, 6, 7, 8, 12, 16 and 25. The constructors that take a scope also declare it as `TaskScope`. That covers the branch 8 navigator constructor, the general constructor taking a scope, three objects and a branch byte, and the dedicated constructors for branches 2 and 3.

The problem is the type, not the logic. What `TaskScope` actually is remains unclear to me. What matters is that the code around this class is moving to kotlinx.coroutines.CoroutineScope. BottomSheetExpander, StateActionDispatcher, NonBlankStringsLambda and BottomSheetLambda all now take or cast to that standard type, and continuations become kotlin.coroutines.Continuation. If this class keeps `TaskScope`, a caller holding a real CoroutineScope either fails to compile against these constructors or, through the `Object` slots, hits a ClassCastException when a case casts `this.scope`. Constructors and casts have to change together. Fixing only one side moves the failure from build time to the moment a user taps something.

I will change every `TaskScope` parameter and every local cast of `this.scope` to the fully qualified kotlinx.coroutines.CoroutineScope. I could keep `TaskScope` and wrap or adapt incoming scopes, but that means an extra object per action and a second scope concept for every launch helper to understand. The sibling classes have already settled on the standard type. I am qualifying the name instead of importing it so it cannot be confused with any similarly named type elsewhere in the project. It also matches how the other files spell it, so a search for the qualified name finds them all.

The slot layout must not move, and several constructors deliberately scatter arguments out of parameter order. For branch 8 the pane goes to `secondary` and the scope to `scope`. Branch 2 puts `listState` in `primary` and `animValue` in `secondary`. Branch 3 keeps the condition in `extra` and `sheetState` in `primary`. The general constructor always puts the scope in `scope`. I am changing only the declared type, so each case still reads exactly what its constructor wrote. Case 3 still reads its condition on each invoke, and case 25 still hands its task to the sheet's action rather than launching it. Cases that take no scope are unaffected.

Other files still need a look. Any caller building a BranchingAction with a `TaskScope` value must now pass a CoroutineScope, and whatever those cases launch into, such as helpers reached from cases 0, 7 or 16, probably has to accept the standard type too. Any remaining reference to `TaskScope` in code that feeds this class, including constructors not covered here, needs the same treatment. Otherwise the cast mismatch just reappears one layer away.

A test should build the action through each scope-taking constructor with a real CoroutineScope, such as a test scope, and invoke it. For branches whose other dependencies are easy to supply, like case 6 with a message host state, it should check that no ClassCastException occurs and that work is launched in the given scope. It should also pin the slot mapping. For branch 8 with a pop under way, pressing should still navigate back directly. For branch 2 with swapped argument order, the list state and anim value should still land where case 2 reads them.